Draft comments typed into the sign-file note box are not restored when the comment dialog reopens. The saved draft and the dialog look under different preference keys, and card files are stored as rating comments. The draft should be saved under the key the dialog reads: the login name, or the user id when there is no login name, plus the file, plus rating or card.

Today `onTextChanged` in `CommentTextWatcher` calls `signFile.setComment(s.toString().trim())` and then checks `signFile.getComment() != null` to choose between "RATING_COMMENT" and "CARD_COMMENT". Since the comment was just set from a string, that check probably always passes, so card drafts end up under the rating key. The key also starts with `GlobalInfo.userId` and uses `getFileId()`. `showCommentDialog` builds its key from the login name, falling back to the user id, plus the file's `getId()`. So the writer and the reader never agree, and the draft is effectively lost.

I'll make the writer build the same key as the reader. The prefix is `GlobalInfo.userName` when it is non-null and non-empty, otherwise `GlobalInfo.userId`. The id comes from `getId()`. The branch depends on `getRatingType() != null`, which really tells a rating file from a card file. The stored text stays untrimmed, and the counter and save-button logic stay as they are. I'd rather not change the reader, because older drafts and other callers may depend on its format, though that still needs a check. A test should confirm that a rating file writes under the RATING_COMMENT key and a card file under CARD_COMMENT. It should also confirm that a null or empty login name falls back to the user id, and that the dialog reads back the exact untrimmed text.